The subscribe handler in WalletWzPresenter names its lambda parameter deviceList, which is also the name of the presenter's own field. Readers can easily confuse the freshly loaded items with the stored list. The two should be clearly distinguishable so the buffering logic reads correctly.

In the success callback of the subscription, the lambda parameter is called deviceList. The presenter also has a field this.deviceList. The comment inside the callback says new items "go through the buffer before they replace deviceList" and that oldList copies the previous contents. With the shadowing, a bare deviceList means the incoming batch, and the field is only reached through this. A reader can mix the two up, and a later edit that drops the "this." prefix would quietly copy the wrong list into oldList. Renaming the parameter to loadedItems removes the shadowing. The comment's references to deviceList then unambiguously mean the field.

This is a rename only. I change the log line and the bufDeviceList.addAll call to use the new name, and the behavior stays identical. The same kind of clarity cleanup is happening in the reader controller's GATT callback, where state becomes status. No test needs to change. Any existing test of the load path should pass as before.